The colour scanner plus screen's class is named ColourScannerPlusPresenter, but it is a fragment. It has a binding, parentFragmentManager, requireActivity and view. The misleading name confuses anyone working on the scanner. Every caller should refer to it by a name that says it is a fragment.

Today h_2 casts its target to ColourScannerPlusPresenter when the disclaimer sheet is dismissed. It looks up the DisclaimerBottomSheet by tag through that object's parentFragmentManager. If the "don't show again" box is ticked, it saves dont_show_again_colour_accuracy. Many other places cast to or hold the same type: ColourMatchTask, ForgotPasswordSendListener, g, ColourSaveConsumer, ImageLayoutListener, IdeaSaveHandler, ColourPollObserver, FragmentViewModelCallback and SheetsJobsTest. The static members allColours and sampleSeedPoints are also reached through the class name. The type clearly behaves as a fragment, so I am renaming it to ColourScannerPlusFragment rather than adding a wrapper or alias. That keeps one name everywhere.

This is a pure rename with no change in behaviour. Each import, cast, parameter type and static reference must move together, or the code will not compile. I still need to check for leftover string or reflective references, such as fragment tags. The existing UI test should keep passing with openScannerPlus now returning the renamed type. It should still confirm that the accuracy disclaimer's "don't show again" choice is kept.